The market selection popup has two problems. Tapping a third-column item when no district is selected in the second column crashes, or reports the wrong district. Resetting the selection refills the columns while the old indices are still set, so the old rows stay highlighted. After a reset, the first rows should be the ones checked, and an empty district choice should be ignored.

In the click handler, the branch for listview_third_distric_item assumes secondSelectIndex is at least 1. It reads districts.get(secondSelectIndex - 1). The existing comment says the third column only appears after a real district is picked, but it can also appear with none picked. Then secondSelectIndex is 0, the lookup runs at index -1, and it throws. I still record thirdSelectIndex, then break out when secondSelectIndex is below 1, because there is no district to report. I prefer this over hiding the third column, which is probably controlled elsewhere, for example by the searchType check in resetSelection.

In resetSelection, setListDistrictData runs before firstSelectIndex, secondSelectIndex and thirdSelectIndex are zeroed. The refill therefore marks the stale rows. I move the zeroing ahead of the refill and keep the null check on districts. thirdSelected is still not cleared, and the 8193 visibility logic stays as it is. A test should check two things: a third-column click with secondSelectIndex at 0 does not throw or report a district, and after a reset the first rows are checked.